The conversation screen is barely wired up. The fragment holds the chat and model-download view models and a slot for an image to attach, but it supplies no UI of its own. The user also has no way to fill that image slot from the gallery or the camera, and no state backs the input row's "think before answering" switch. The screen should show the chat, let the user attach a photo by picking one or taking one, and clean up after a cancelled or failed capture. Only then can the vision-capable models be used from the chat.

Right now `ConversationFragment` sets up two lazily resolved view models, `ChatViewModel` and `ModelDownloadViewModel`, through `viewModels`. It also holds a `pendingImage` state that starts as null and a keyboard helper that runs after a send. It does not override `onCreateView`, so it renders none of the conversation composable. Nothing registers for activity results either, so `pendingImage` can never receive a uri from the photo picker or the camera. The new Compose screen, `ConversationScreen.screen(fragment, view)` and the `y60` content holder, expects the fragment to supply these things. That is the gap.

For the view, I build a `ComposeView` from the inflater's context, size it to fill its parent, and set its content to a `ComposableContent` lambda that calls `ConversationScreen.screen(this, composeView, …)`. I pass the view itself because the screen probably needs it for window or inset work. This keeps the fragment thin: the screen gathers states from the view models, and the fragment only hosts it and owns anything tied to the fragment's lifecycle.

Activity-result launchers are tied to that lifecycle, which is why they belong here and not in the composable. They have to be registered before the fragment is created, so I register them in the constructor, next to the view-model setup, and wrap each one in `px0`, whose role is unclear from its name. The photo picker uses `PickVisualMedia`. A null uri means the user backed out, so in that case I leave `pendingImage` as it was. The camera uses `TakePicture`, which writes into a uri decided before launch, so the fragment keeps that uri in `d0` and the backing `File` in `e0`. The launch side, probably in the screen, has to set those two fields first. When the result is true and `d0` is present, `d0` becomes the pending image. Otherwise `Q()` deletes the file if there is one and clears both fields, so a cancelled capture leaves no empty file behind.

The screen also needs a state for the input row's thinking switch. I add `inputToggle`, starting false. The screen code reaches some members under other names: `c0` for the pending image, `getChatViewModel`, `getConversationViewModel` and `S()` for the chat view model, `R()` for downloads, `J()` for the context, and `I()` for the activity cast to `xf`. I add these as plain delegates so each call site resolves, with no new state behind them. The `xf` cast assumes the host activity is of that type. I still need to check that every activity hosting this fragment meets that, or `I()` will throw.

Beyond this file, the screen's supporting types have to exist: the state wrappers, the list state, the scope and the colours. Whatever builds the camera file and its content uri also has to set `d0` and `e0` before launching `h0`. It is probably a file provider, and its configuration needs a look as well.

A test should pin down four behaviours. A picker result with a uri sets `pendingImage`, and a null result leaves it unchanged. A successful capture sets `pendingImage` to the prepared uri. A failed or cancelled capture deletes the prepared file and nulls `d0` and `e0`. Finally, `onCreateView` returns a `ComposeView` sized match-parent in both directions, so the screen composes without crashing once the fragment is attached.